An online table model misbehaves when it has no key column. Rows are not removed on delete, and new rows get an index based on the key list instead of the row list. Also, a full-table refresh that returns no rows fires no table event, so views keep showing stale data. Delete, append and full refresh should work the same with or without a key column.

Right now `deleteRow` removes from `rows` only inside the `keyColumnIndex >= 0` branch. In a table without a key column the row therefore never leaves `rows`. The index chosen for a new row is `keys.size()`, but with no key column `keys` probably stays empty, so the index is wrong. Even with keys, `rows` is the list that `insertEmptyRow` extends, so the index has to be `rows.size()`. The fix is to take `rows.remove` out of the branch, so that only `keys` depends on the key column, and to take the insert index from `rows`.

The refresh path fires table events only when `refreshProcedure.rowCount() > 0`. After a `doAllTable` rebuild that returns nothing, the table may have shrunk to empty with no event fired, so that condition also needs to let `doAllTable` through. I should still check that the branch after it copes with `rows` shrinking. Tests should cover deleting a row with no key column, appending after a delete, and a full refresh that returns zero rows firing an event.